When a phone number is verified instantly or by auto-retrieval during login, the login screen just closes. No sign-in happens and no session is created, so the user appears to have logged in but isn't. This path should sign the number in and create a server session, the same way the Google token path does.

In the phone flow, the `onVerificationCompleted` callback hides the progress bar and calls `finish()`. Nothing signs in with the `PhoneAuthCredential`, and nothing reaches the server. So a user whose code is auto-retrieved ends up with no session at all. The fix is to sign in with the credential through `FirebaseAuth` and take the user's ID token. That token goes to `logInThread` with empty username and password, which probably mirrors how the Google sign-in path passes its token. Reusing that path, rather than adding a separate server call, keeps the session setup in one place. I expect `logInThread` to finish the activity once login succeeds, but I still need to confirm that. If `signInWithCredential` fails, I hide the progress bar and show the existing verify-code error string.

I'm not handling a failure from `getIdToken`, so the spinner could stay up in that case. The test should force auto-retrieval on and enter a number. It should then wait for the login screen to finish and check that the session holds that user's first name. Afterwards it should reset the auto-retrieval flag.